In the paper list, a row whose finished count comes back empty shows stale data. Its start button keeps whatever text a recycled row had, and its progress uses the previous row's finished count. Such rows should read as none finished and show the start label.

In the style-one branch of the adapter's binding, finishCount and the startButton text are set only when paperrole.getFinishcnt() is non-empty. When it is empty, nothing is assigned. finishCount keeps the last bound row's value, and the button keeps the text from whatever view RecyclerView recycled into this holder. The existing comment admits this. Rows can then show "continue" when they should show "start", and the percentage computed later from finishCount against maxWorkCount is probably wrong too.

The simplest fix treats an empty finishcnt as zero. I add an else branch that sets finishCount to 0 and the button text to R.string.start_look_paper, which matches what the zero case already shows. I could instead parse a default of "0" up front, but the explicit else keeps the branch easy to read. I also update the comment. A test should bind a row that has a finishcnt, then rebind the same holder with an empty one. It should check that the button reads the start label and that the progress is 0.